The cook label adapter styles a selected label's border and text through helper calls named A0 and T2. Those short names say nothing about what they set. The adapter should use readable RTextView helper methods so the selected and unselected styling is clear and easy to maintain.

In CookLabelAdapter, each label is an RTextView. When item.isSelected is true, the label gets color_ee7521 for both border and text. Otherwise the border is color_e2e2e2 and the text is color_333333. The calls that do this are getHelper().A0 and T2, and their names don't show which is the border and which is the text color. The same pattern shows up in MatchSkillAdapter, CookSquareAdapter and CookManInAuditAdapter, where short calls such as A0, T2, N0, T0 and i0 were used.

I'll switch to setBorderColorNormal and setTextColorNormal, matching the other adapters, so the whole project uses one vocabulary. This mapping assumes A0 sets the normal border color and T2 sets the normal text color, and I should confirm that on the helper class. The colors and the isSelected branch stay exactly as they are. A check should confirm that selected and unselected labels still render with the same border and text colors as before.